Some plugin tests still build their JSON argument arrays by hand and call plugin.execute directly, because the shared exec helper in the test base creates its own Recorder. Tests that need a custom callback should go through the same helper, so argument wrapping lives in one place.

PluginTestBase has exec(action, params), which wraps params in brackets (or uses "[]" when params is null), calls plugin.execute, and returns a fresh Recorder. VideoPrepareTest can't use it, because it needs its own subclassed Recorder that sends cancelPrepare from inside sendPluginResult, and it passes a Recorder named cancelled. So it builds new JSONArray arguments by hand for prepareMedia and cancelPrepare. UploadDownloadTest's upload helper does the same for uploadMedia with a caller-supplied callback.

I'll add an overload that takes the callback, and make the two-argument form delegate to it. The wrapping logic stays in one spot. Then cancelPrepare goes through it with null params, and prepareMedia gets the bare object string. The upload helper can return the result of exec directly. With that, the JSONArray import is no longer needed in either test. The exec overload still throws JSONException, so the existing catch around the nested cancel call stays valid. The assertions remain unchanged. The prepare test should still see "[]" from cancelPrepare.